The income-and-pay tests mostly skip the screens a user works through. They put projects, accounts and income bills straight into the stub store, and they void a bill by calling the list's long-click handler directly. Because of that, the project form, the account form, the pickers and the list's own row gestures get little coverage. The 资金流水 test also stops once the list shows a row and never checks that tapping a row opens its bill. I want these tests to go through the real screens end to end, and the cash-flow test should also check that a tapped row opens the right bill.

Right now IncomeAndPayTest has four tests. projectAddedFromProjectList saves a project through the project form and checks that its ProjectType is "1". incomeAddedFromIncomeListRaisesAccount seeds a project row with the shared row helper from ReceiveAddActivityTest and makes its account with AccountTransferTest.newAccount(name, opening), which opens BankAccountListActivity from a bare Intent. incomeVoidedFromListRestoresAccount seeds an account and an income through the local income() helper, then calls list.onItemLongClick on the ListView itself, with a position found by rowOf. cashFlowListsMoneyBillsWithTotals seeds an account and an income and only checks the list text.

The gap is that, apart from the project form, the tests check only the store side. Seeded projects skip the project form and picker. A direct onItemLongClick skips the real row gesture. The void test also runs against an income the app never saved itself. The row helper is going away from ReceiveAddActivityTest, and newAccount now needs a MainActivity so it can reach the account list from the base-data tab's menu. This file depends on both, so it has to change anyway.

My plan is to turn the project test into a helper, newProject(main, name). It opens the money tab's 收支项目 list, taps add, fills the name through fill, saves, and returns the stored project. I then merge the add and void tests into one flow. First I make the project and the account through their forms and pick each one in its picker. Then I save a 25.5 income and check that the account reaches 125.5. Next I reopen the income list, wait for 利息收入 and 25.50, long-press the bill's row by its Id with tapRow, and confirm. Last I check that WriteBack becomes 1 and the balance returns to 100. I keep the ProjectType "1" check inside the merged test so the project form's default type stays covered. I chose to chain the steps instead of keeping a separate void test with a seeded bill, because this way the bill being voided is one the app actually saved. I look the bill up by the new project's ProjectId, not by a fixed id.

The cash-flow test is different. Its subject is the flow list, and the income form is already exercised by the test above, so seeding is still reasonable there. Without row, I add the JSONObjects to shop().list(...) directly. I also add an IncomeAndPayProject row for t-prj-fix, because opening the bill will probably need the project to resolve. I set the account balance to 33 so it agrees with the seeded 33 income. BusiDate and CreateDate stay at today so the list's default range shows the row. Then I tap the SZ-T-FLOW row with a plain tap and expect an IncomeAndPaySaveActivity showing 33.00 and 流水账户.

There are a few edge cases. The second fromMenu call does not press bottom_btn_2 again, so I need to confirm the money tab is still the current one when the income list is reopened. Waiting on bill.optInt("WriteBack") and acc.getDouble("Balance") only works if shop().find returns the live store objects. The existing balance assertions already depend on that, but it is worth keeping in mind. The list wait should check both the project name and the formatted amount, so the tap doesn't fire before the rows load.

The tests should pin down four things: an income saved through its form raises the picked account by its amount, voiding it from the list through the real long-press and confirm dialog sets WriteBack and puts the balance back, a project made through its form is an income project, and a flow row opens its bill with that bill's amount and account. The unused imports go: ListView, FormEditText, the whole-class AccountTransferTest import, and row.